CallbackBackgroundTask is hard to read. Its doInBackground and result-handling branches use numbered locals such as remoteUrl1, str1, result2 and result3. The geocode and article-image branches cast request.activity or holder.delegate again and again into activity2 through activity11, and they keep redundant (Context) and (AlertDialog.Builder) casts. Anyone maintaining the HEAD-check and geocode callbacks has to work out that all of these are the same object. The file should read clearly, with meaningful names and a single reference per activity, and its behaviour should stay exactly as it is.

Today the task dispatches on a kind. In doInBackground, case 2 takes a URL from the String[] params and runs a HEAD request with setFollowRedirects(false). It reports the link as missing only on a 404 and as present otherwise. Case 3 does the same HEAD check for an article image URL. On the result side, the geocode branch has already cast request.activity to MapMainActivity as `activity`. Even so, every later use except the geocodeLock lock and hideLoading() re-casts request.activity into a fresh local (activity2 through activity7). The article-image branch does the same with holder.delegate across activity8 through activity11.

None of this is a bug. It is noise: repeated casts of one field, numbered names that say nothing, and casts that add nothing. getApplicationContext() already returns a Context, an Activity can be passed straight to the AlertDialog.Builder constructor, and the builder constructor already yields AlertDialog.Builder. The names matter most in the HEAD-check branches. remoteUrl1 and str1 hide which URL is which, and result2 and result3 hide what the Boolean means.

My plan is to rename remoteUrl1 to remoteUrl and str1 to articleImageUrl. On the callback side, result2 becomes linkExists and result3 becomes imageExists, since the Boolean literally answers "does the remote resource exist". In the geocode branch I reuse the already-cast `activity` for clearing geocodeTask, hiding the spinner, showing the connect error, resetting searchAreaBusy, the toast and the builder. In case 3 I cast holder.delegate once per branch into articleActivity. I considered hoisting one articleActivity above the if. Keeping one cast in each branch changes less of the structure and still removes the duplication, so I'll do that. The (Context) casts go away, and with them the android.content.Context import, which becomes unused once I check that nothing else in the file needs it. I'm leaving the misspelled areaBulider alone, because renaming it is outside this cleanup and it is used further down.

I need to check that behaviour is identical. Every removed local reads the same field (request.activity or holder.delegate), and nothing reassigns it in between. So collapsing the locals onto one reference gives the same object in the same order of calls. The geocodeTask = null assignment still happens inside synchronized (activity.geocodeLock), which locks on the same object as before. The r <= 0 check, the null-or-empty addressLines check and the HEAD semantics, including the static setFollowRedirects side effect, are untouched. The comment about the spacer being appended whether or not the image exists stays valid.

Nothing outside this file should need changing, because only locals and casts move. Related cleanups elsewhere, such as replacing raw visibility ints with View constants and giving descriptive names to numbered locals in other task and listener classes, follow the same spirit but are independent.

Tests should pin the observable outcomes rather than the names. For case 2, a 404 must yield false and other codes or exceptions true, so the banner fragment's setPickupVisible(true) runs only when the link exists. For case 3, when the image exists loadArticleImage is called. When it doesn't, the image loading is hidden, the reload cell becomes visible and the reload button is gone. For the geocode path, a non-positive result shows the connect error and clears searchAreaBusy, and an empty or null address list clears searchAreaBusy and shows the not-found toast. In every path geocodeTask ends up null.